The questionnaire list tells "not joined yet" items from "joined" items with the bare numbers 1000 and 2000. These are repeated in the adapter, the view model and the entity default. They should come from one shared, named definition so the three places cannot drift apart and the meaning is clear.

Right now QuestionnaireAdapter switches on item.itemType with literal 1000 and 2000. A comment explains that 1000 means "show the join button" and 2000 means "show participation time". QuestionnaireViewModel assigns those same literals depending on isJoin, and QuestionListDataEntity defaults itemType to 1000. Nothing ties the three together. A typo or a later renumbering in one spot would quietly break the view switching, with items falling through the when and neither the shadow layout nor the join time being toggled.

I'll put named constants in the existing Constant object in the nets module, since the entity lives there and home can already depend on it. I'll keep the values at 1000 and 2000 so behaviour doesn't change. The adapter, view model and entity default all need updating together. A test should confirm a not-joined item renders the join shadow and a joined one shows the participation time.